The order-number request and the payment web page in the pay flow are still reached over plain http, and so are the login activation requests in several channels. All of these endpoints should be called over https, so that user ids, order amounts and card numbers and passwords travel over an encrypted connection. The tests should catch any call that goes back to plain http.

Today each component hardcodes its own endpoint literal with an http scheme. PayView and PayOrderTask post the IGetOrderNumber request to such a URL. The channel classes do the same for IGetOrderNumber and IGameActivation. BuyOrder.BUY_URL is the base that PayWebView loads, with the query appended: type, order_id, user_id, orderName, order_amount and, for card payments, card_number, card_password and card_type. The hosts differ from class to class. Moving everything into one shared constant would be a larger refactor than this job needs. So I only change the scheme on each existing literal and leave hosts, paths and query building as they are. I still need to search the project for any other http interface_v2 literal, including the debug log line in PayOrderTask, so none is left behind.

In PayViewTest the expected loaded URLs for both the alipay path (type=1) and the card path (type=2) become https. Every other part of those URLs stays identical, which shows that the parameter order and encoding did not change. I also want the test to assert that the recorded IGetOrderNumber request reached the fake server over TLS, using the recorded request's `secure` flag. The channel tests get the same check for activation and order requests. This probably depends on the test server being able to accept https and mark requests that way, which I should confirm before relying on it.